Saving a cover in CoverActivity reports success even when ffmpeg fails. The output path is emitted whatever the encode result is, so users are told the file was saved when it may be missing or broken. That failure should come back as a failed save, the same way an exception already does.

Separately, looking up the source audio's media ID crashes when any audio row in MediaStore has a null DATA path. Rows like that should simply be skipped.

Right now the save runs `ffmpegHandler.executeSync` on an io thread, which blocks until ffmpeg finishes. The `onEnd` callback is empty, so its `resultCode` is never read, and the code always calls `emitter.onNext(saveSuffix)` afterwards. The comment above says so directly. The catch block already emits an empty string for failure, so downstream code probably treats "" as "save failed". I'll use that same convention and not add a new error path.

Because `executeSync` is synchronous, I can capture the result code in a one-element int array. The anonymous `OnHandleListener` needs an effectively final holder to write into. Then I emit `saveSuffix` only when the code is 0, and "" otherwise. That is less intrusive than moving the emit into `onEnd`, which would depend on callback ordering. I'm assuming 0 means success, which matches the usual ffmpeg convention, but I should check how the handler reports cancellation. The comment gets updated to describe the new behaviour.

In the MediaStore scan, `_id` is actually the DATA column, and `_id.equals(audioPath)` throws an NPE on rows where DATA is null. Adding a null check skips those rows and keeps the scan going. I could write `audioPath.equals(_id)` instead, but that only works if `audioPath` is never null, and I can't be sure of that. A test should cover two things: a non-zero `onEnd` code makes the save emit "", and a cursor containing a null-DATA row still finds the matching ID.